The home banner carousel misbehaves after the screen is revisited or recreated. It skips slides or speeds up, because several timers seem to run at once. It also keeps old activities alive in memory. Wanted: one steady auto-rotation at the set interval, and no leftover references once the banner goes away.

The banner keeps `context` in a static field. That static outlives the view and pins whatever activity last created a banner. The static `instance` field is never cleared either, so a detached banner and its activity stay reachable. `schedule()` makes a new `TimerTask` every time it is called and never stops the one already running. Each call therefore adds one more ticker, and the pager advances several times per interval. Also, the old task reads `viewPager.getCurrentItem()` on the timer thread, which can race with user swipes. I'll make `context` an instance field. I'll call `cancelTask()` at the start of `schedule()`, and clear `task` there so the state is consistent. I'll move the read-and-increment of `currentItem` into the UI-thread runnable. Finally, I'll null `instance` in `onDetachedFromWindow`, and only when it still refers to this view.

There's a catch. `cancelTask()` cancels the static `timer`, and a cancelled `java.util.Timer` cannot accept new tasks. So I still need to check that the code after this point creates a fresh `Timer`, or resetting breaks scheduling. `JcjApp.isBannerStart` also gets reset here, so callers that rely on it should be looked at. A test should call `schedule()` twice and check that the page advances exactly once per interval. It should also check that `instance` is null after the view detaches.